HideAssignClassTeacherSheet, the callback that closes the assign-class-teacher sheet, is typed against the unclear names K9.n_2 and J9.a_2 and returns v9.A_2.a. That makes it hard to read and hard to call as an ordinary zero-argument Kotlin function. It should be expressed with the standard Kotlin function and unit types. Its behaviour should stay as it is: closing the sheet only.

Today HideAssignClassTeacherSheet extends K9.n_2, implements J9.a_2, passes 0 to its super constructor and returns v9.A_2.a from invoke. Those names say nothing. From the arity of 0 and the returned singleton, they are probably the lambda base class, the zero-arity function interface and the unit value. The matching callbacks for add-leave, add-notice and the leave sheets are being moved to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, so this class should follow the same pattern for consistency. I will keep the behaviour exactly as it is: invoke still builds SetShowAssignClassTeacherSheet(false), sends it to viewModel.onEvent, and never opens the sheet.

Replacing the three names one for one is better than wrapping the class or adding an adapter. The constructor, super(0) and the viewModel field stay unchanged, so callers should be unaffected. Other classes that still use the K9/J9/v9 names probably need the same treatment. A test should check that invoking the callback sends exactly one SetShowAssignClassTeacherSheet with false and returns Unit.INSTANCE.